In the per-tick player logic, the Unbreaking levels read from the main-hand and off-hand items sit in variables named q1 and q2, which hide which hand each belongs to. The block-filling and flight checks should read clearly, with the same behaviour as before.

Right now the tick handler reads the Unbreaking level of the main-hand and off-hand stacks through class_1890.method_8225 and keeps them as q1 and q2. Those are then used in two gates. The air-filling branch needs the main-hand item to match class_1802.field_8600 and q1 at least 1. shouldFly needs bothSticks plus q1 and q2 each at least 2. Nothing in the names says which hand is which, so a reader has to go back to the assignments to see that the fill check looks only at the main hand. That makes it easy to swap them by mistake later.

I'm renaming the two variables to mainLevel and offLevel and changing every use. Adding comments beside the old names would still leave the gates hard to read at a glance. This is purely a naming change. The thresholds of 1 and 2, the comparisons and the item checks stay exactly as they are, so behaviour shouldn't move. A quick in-game check is enough. Flight should still need level 2 or higher on both sticks, and filling should still need level 1 or higher on the main hand only. In the same spirit, the mixin's injected handler loses "Enchanted" from its name.